CountFragment and its sibling fragments extend a base class with unclear names (p_2, A, z, p, J) rather than the standard androidx Fragment. The real Fragment lifecycle will never call these overrides, so views may not inflate and cleanup may not run. The fragments should build and behave as ordinary androidx fragments.

Right now CountFragment extends p_2. It overrides A() and z(inflater, container), and it reads its Configuration through p(). A() sets this.J = true by hand and then clears the button animations. Those names match nothing in the androidx Fragment API. The framework calls onCreateView and onDestroy, so these overrides would probably never run. Setting J directly also looks like it fakes the "super was called" flag instead of calling the superclass. I could keep p_2 as a thin adapter class, but that would leave the unclear names in place and hide the real lifecycle. So I am extending Fragment directly instead.

A() becomes onDestroy(), which calls super.onDestroy() before clearing the animations. z becomes onCreateView, which needs the Bundle savedInstanceState parameter and so a new import. p() becomes getResources(). The same change is needed in both PlaybackFragment classes and in EnglishLyricsFragment. There, E and F become onPause and onResume, and k() becomes requireActivity(). Other files probably need the same change too, so I will search for any remaining p_2 uses. A test should host CountFragment and check two things: the layout inflates through onCreateView, and destroying the fragment completes without a super-not-called failure.